The Java equivalent of MySQL's conv() hands back a string, but our SQL templates use it as conv(x, 16, 10) and then feed the result to mod(). That arithmetic cannot work on a string. The function should give a numeric result, so expressions like mod(conv(...), n) evaluate the way MySQL does.

Right now conv reads the leading run of characters in value that are valid digits in fromBase. It parses that run with BigInteger and returns it as an uppercase string in toBase. If no valid digit leads the string, it returns "0", and a null input gives null. That matches MySQL's textual conv. But the queries always convert to base 10 and pass the result straight to mod(), which needs a number. I could leave the string and parse it at the mod side. Since every use targets decimal, though, it is simpler to have conv return a BigDecimal. It is built from the BigInteger so values of any size stay exact, and that type is something mod() can probably take.

toBase stays in the signature so the template calls still bind, but it is no longer used. The doc comment should say so. Null still maps to null, and the no-digit case becomes BigDecimal.ZERO. I should check that mod() in this class accepts BigDecimal. Tests should cover:
- a long hex string beyond long range, which must come back exact;
- a string with trailing non-digits, which must stop at the first invalid character;
- an empty or invalid string, which must give zero;
- null, which must give null.